The career-download dialog's dismiss listener relies on an opaque helper class for its null check of the analytics logger. That makes the code hard to read and tied to an unclear dependency. It should use the standard, readable Kotlin null-check instead, matching the sibling dialog listeners.

CareerDownloadDismissListener's onDismiss lazily creates AnalyticsLogger.instance when it is null. It then reads the instance back, passes it through v_2.d from z6, and logs "download_career_game_dialog_dismissed" with no parameters. The name v_2.d says nothing about its purpose. From its use, it is probably a not-null assertion. Across the dialogs package, the same helper sits beside others whose names are also unclear, and I am moving all of them to the standard Kotlin and AndroidX names. The review and remove-ad listeners, ReviewDialogHelper, and ReviewActionListener change along with this one.

In this file I only swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull. I am not removing the check or rewriting the lazy init, because the behaviour should stay the same: the instance is set just before the check, so it should never fail here. A test should dismiss the dialog and assert that the event is logged once with a null bundle, including the first time, when no logger exists yet.